The skills list's section headings (gathering, artisan, support, combat), the skill quests dialog title and the quest row's "Open" button label all come out blank. Nothing is rendered where their text should be. These labels should show their proper localized strings, the way the pet dialog title already does, so players can read the skills screen and use its quest dialog.

The GatheringHeader entries for indices 0 through 5 are built with only an index, so they carry no string resource. Entries like petDialogTitle are built with both an index and an R.string id. The class comment says the bodies drew is not in the tree and that callers must make them draw plain text. So a body built with no resource has nothing to draw. I'll give each of these six entries its resource: skills_group_gathering, skills_group_artisan, skills_group_support, skills_group_combat, skills_section_quests and button_open. I'll also add a comment saying where they're used, in SkillPanelBuilder and PagerScreens.

The headings and the open button are probably called with a different lambda parameter count than the default. So I'll chain arity(3) on those five. The quest dialog title keeps the default like petDialogTitle, since it is probably a dialog title slot of the same shape. That reuses the existing mechanism in MergedBodies rather than adding a new subclass. I still need to check that MergedBodies actually has an arity builder that returns the typed instance, and that its invoke handles three arguments. If it doesn't, that has to be added. sheetDragHandle and infoDialogTitle stay index-only for now. A test should render each of the six entries at its arity and assert that the expected string is shown.